Push notifications in the kids-stories app are not reliable today. The messaging service calls short, unclear methods on `RemoteMessage` and on the notification builder. Each incoming message should show a single notification that replaces any earlier one. It should carry the message's title and body, play the default sound, dismiss itself when tapped, and open the main menu. This needs a test to pin it down.

Right now `FirebaseMessagingService` overrides a method named `o()` and reads the message through `remoteMessage.t().c()` and `t().a()`. It builds the notification with `builder.k`, `j`, `f`, `i` and `b()`. These names are unclear. They don't plainly match the public Firebase and `NotificationCompat` APIs, so the override may never be called, and it's hard to tell whether title and body are swapped. I'll use the documented names: `onDeletedMessages`, `getNotification().getTitle()`/`getBody()`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. That makes the intent readable and checkable by the compiler. The fixed id 6578, the pending intent and the default sound URI stay as they are. I'm not wrapping the old calls in a helper, because that would keep the ambiguity. One edge case: a data-only message has no notification payload, so `getNotification()` would return null. That still needs a look.

A Robolectric test should send two messages and then assert several things. Only one notification should exist, under 6578, and it should carry the second message's title and text. It should have `FLAG_AUTO_CANCEL` and the default notification sound. Its content intent should target `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The build probably needs Robolectric test dependencies added.